CallbackHandler types the pending-callback registry it reads as a PendingMap from the maps package. The registry's type is being standardised on a plain HashMap keyed by string across the code base. This file has to match so it still compiles.

Inside a block synchronized on PendingRegistry.LOCK, CallbackHandler reads PendingRegistry.PENDING into a local typed as PendingMap. It looks up the target string and casts the result to ArrayList, returning early when the lookup gives null. I plan to type that local as HashMap<String, Object>. The reason is that PENDING is probably being declared as a HashMap, and other files are also dropping wrapper types in favour of standard ones, such as CoroutineScope in place of TaskScope and Scope. The behaviour stays the same: same lock, same get, same cast, same null return. The maps.PendingMap import goes away and java.util.HashMap comes in.

I still need to check that PendingRegistry.PENDING really is declared with that type. I also need to find any other users of PendingMap, or of PENDING, that need the same edit. A compile, plus a test that a registered target's list is found and an unknown target returns early, should pin this down.